The category product list gets stuck or shows stale items when a product-list load goes wrong. On a network failure, or when the server returns unparseable JSON or no data, the loading dialog stays up and the pull-to-refresh spinner never finishes. The page counter also stays advanced, so the next attempt skips a page. A response whose data has no product section can crash the callback. And when a category's first page comes back empty, the previous category's products stay on screen. Every load should end cleanly, and an empty first page should show an empty list.

Right now the mProductList callback only posts a message when fromJson and fromJson.data are both non-null. Then it sends message 19 for an empty or missing list and 20 for a populated one. Any other outcome sends nothing, so the handler never dismisses showLoadingDialog or calls onRefreshComplete on mLv_productList. It also reads fromJson.data.Product.List directly, which throws if Product is null. DoinConnFail only posts a toast, so a network failure leaves the same dangling UI. In these failure paths pageCount is never rolled back, though it was probably incremented before the request. A retry would then ask for the wrong page. Case 19 dismisses the dialog and completes the refresh but leaves the adapter alone. When pageCount is 1 that means the old category's products linger.

I'll add one helper, endFailedLoad, that posts to handler so it runs on the UI thread from the OkHttp worker. It decrements pageCount, dismisses the dialog, and completes the refresh. I'll call it from the null-data branch and from DoinConnFail. The alternative of reusing message 19 doesn't fit: it shows "没有更多商品啦", which is wrong for a failure, and it doesn't restore pageCount. A null Product now counts as a missing list, which yields 19. That is a legitimate empty result, not a failure. In case 19 with pageCount equal to 1, I'll set a fresh HomePageProductAdapter over an empty list. The unparseable-JSON path probably leaves fromJson null, so it lands in the same else branch. That needs confirming against how parsing exceptions are handled above.

Tests should pin down several things. A connection failure and a null-data response each dismiss the dialog, complete the refresh, and leave pageCount one lower. A null Product does not crash and produces message 19. An empty first page clears the list, while an empty later page keeps the existing items.